In the tenant role list, the row's "more" menu sometimes acts on the wrong role. After scrolling or tapping different rows, choosing an action can edit or delete a role other than the one tapped. Deleting also removes the row even when the server rejects the request, and a failed delete leaves the loading indicator on screen. Each action should apply to the tapped role, and the list should stay in sync with the server.

Each row's popup menu is built on the first click and cached in the view's tag. `setOnMenuItemClickListener(MenuListener(data, position))` is called only while building it, so the listener keeps the role and position from that first click. RecyclerView reuses item views, so a later click shows the cached menu with the old `data` and `position`. Edit or delete then hits the wrong role. I still want to cache the menu so it is not rebuilt and inflated on every tap. So I keep the caching and set a fresh `MenuListener` on the cached `PopupMenu` just before each `show()`. The comment that says the listener keeps the first click's values has to change too. `position` is still the adapter position at click time, so it only stays accurate while the list does not shift before the menu item is chosen.

In the delete observer, `onNext` calls `mDataList.removeAt(position)` for any `RoleDeleteResponse`, even one whose `code` is not 0. I check the code first: on non-zero, show `t.msg` as a toast and return, so the row stays. `onError` builds an error response but never calls `hideLoading()`, so the loading indicator probably stays up. I add that call. Tests should cover three cases. First, open the menu on one row and then on a recycled view bound to a different role, and check that delete targets the second role. Second, a non-zero code keeps the row and toasts the message. Third, an error hides the loading indicator.